Several message classes in the Common class override newBuilderForType(BuilderParent) in a roundabout way. Each one stores a freshly built Builder in a local variable and then returns that variable, and one version also has a stray blank line. These identical methods read as if something was meant to happen between creation and return, which confuses readers and trips static-analysis warnings about redundant locals. I want each override to return the new Builder directly, with no change in behaviour, so the file is cleaner and consistent across all message types.

Today every newBuilderForType(GeneratedMessageV3.BuilderParent parent) override in Common does the same two steps. It constructs a Builder with the parent, assigns it to a local named builder, and returns that local. Nothing touches the builder in between, so the local adds nothing. There are seven such overrides across the nested message classes, including the ones next to the ImageDataOrBuilder and RectangleIOrBuilder builders. One of them also has an empty line before the assignment. The pattern likely got copied from class to class, and linters flag it as an unnecessary temporary variable.

The simplest fix is to have each override return new Builder(parent) directly. I could pull the construction into a shared helper, but each nested class has its own Builder type, so a helper would need generics or reflection for no gain. A direct return does not match how these overrides usually read in generated protobuf code. I'll leave the signatures and @Override annotations as they are. The first override has no @Override annotation today; adding one is a separate concern, and I won't bundle it in here.

Behaviour does not change: the same constructor is called with the same argument, and the object is returned unchanged. Nothing outside this file should need edits, since the method stays protected with the same return type. Existing tests that build messages through parent builders, such as nested message builders, already cover this path. A sensible check is that a nested builder obtained through a parent still propagates changes to the parent, but I expect no new test is needed.